The transaction advanced settings screen no longer builds. The chain model and the nonce-capability source have switched from function checks to property checks for "supports EIP-1559" and "supports a custom nonce", and this fragment still calls them as functions. The screen needs to build again against the current model API and behave as it does today. On EIP-1559 chains it shows the estimated-fee, max-fee and max-priority-fee groups and hides the gas-price group, and the reverse on other chains. It shows the nonce controls only when custom nonces are supported.

The fragment drives visibility from two capability checks. Early in view setup, it shows or hides the nonce views through `nonceParent.isSupportCustomNonce()`: the title, edit field, up and down arrows, error text and bottom divider. Their click listeners stay attached either way, as the comment there says. Later, inside the `currentChain` observer, it reads `it.isSupportEIP1559()` to decide visibility. The estimated-fee rows and the max-fee and max-priority-fee groups are shown on EIP-1559 chains. The legacy gas-price group gets the negation. The observer then forwards the chain to `viewModel.updateChain(it)`.

These calls break because the model types now expose both checks as Kotlin properties, not functions. The same shift is happening across the codebase. The NFT transfer view model now reads `isNft`, `isWatch` and `isSupportEIP1559` as properties, while `isSolChain()` is still called as a function. So there is no single rule; each call site has to follow what its model actually declares. Here, both `isSupportCustomNonce` and `isSupportEIP1559` become property reads.

I considered keeping function-style wrappers on the models so this fragment would need no edits. In Kotlin, though, a property named `isSupportEIP1559` already compiles to a JVM getter with that exact name. A same-named member function would probably clash, and an extension function would be confusing next to the property at best. Updating the callers is the cleaner option. It also keeps this screen consistent with the other call sites being moved to property access.

The behaviour should not change. Every view keeps the same boolean it had before, including the `!` on the gas-price group, so that group is still exactly the complement of the fee groups. The nonce block stays evaluated once, at setup time, not reactively, and that stays the same. One thing still needs a look: whether the new properties are computed on each read or stored when the object is built. If `isSupportEIP1559` is now a stored value, a chain object reused after its capabilities change would report a stale answer. The observer only ever sees the chain object it is given, so this only matters if chain instances are mutated in place. I'd confirm that in the chain model. I also need to check what type `nonceParent` is. Every implementation of that interface or base class needs to expose the property, not just the one this fragment usually gets.

Beyond this file, every other caller of these two checks has to move to property syntax, or the module won't compile. A project-wide search for `isSupportEIP1559(` and `isSupportCustomNonce(` should find them. The generated view binding for this layout now carries two extra text views, `tvMaxFeeError1` and `tvMaxPriorityFeeError1`. This fragment doesn't reference them, so the visibility toggles here don't cover them. Whether they need the same EIP-1559 handling depends on the layout, which I should look at separately, not fold into this edit.

A test should pin down the visibility matrix. On a chain where the EIP-1559 check is true, the max-fee, max-priority-fee and estimated-fee views are visible and all gas-price views are hidden. On a chain where it is false, the reverse holds, and `updateChain` is still called with that chain. A third case should use a nonce source that reports no custom nonce support and assert that all six nonce views are hidden, while the gas-limit views are unaffected.